On the story screen, tapping the heart on a photo should add that photo to the current trip's favourites, and tapping it on a hearted photo should take it out again. The change has to hold after the story reloads and has to reach the backend list, not just the visible state. The tab buttons also need to switch tabs reliably, including on a past trip's story. None of this is covered by tests today, so breakage would go unnoticed. I want tests that exercise hearting, unhearting and tab switching on a past story.

The view model has no entry point for changing a photo's favourite flag. The repository keeps a `favoritesCache` and flags each photo whose id is in it, so the visible heart depends on that cache and on what the trip's favourites call returns. The tab buttons go through `StoryStateClickListener`, which replaces the state with one of the select-tab reducers. Those reducers currently copy into a field named `tab`, which I am renaming to `activeTab`, and the listener's state calls need the matching names. The one existing test builds the activity, creates the view model, settles the app and then asserts on the current trip "PINE" with trip id 9001.

I'm adding an add path and a remove path to the view model, backed by repository calls for adding and deleting a wishlist photo. On removal, the id leaves `favoritesCache` before the request goes out, whatever the outcome, and the result is reduced through `SetFavoritesAsync`. If `tripId` is still null there is nothing to act on, so the call simply returns. I could instead just flip `isFavorite` in the local state, but a refresh would undo that. Going through the cache and the backend is what makes the heart stick.

The tests need the same setup three times, so I'm pulling it into an `open(args)` helper, plus a small `photos` helper that returns id/favourite pairs. The new favourites test opens "PINE" on the favourites tab. It hearts 8002, unhearts 8001, settles, refreshes and settles again. It then expects 8001 unhearted and 8002 hearted. Refreshing before the assertion is deliberate, because it proves the reloaded story reflects the change. I also read the repository's favourites for 9001 and expect exactly "8002", so the backend side is pinned down too, not only the cache.

The second test opens "CORA" with an explicit trip id 9002 on memories. A story opened for another trip than the current one should count as a past story. It then clicks the tab listener at position 2 and expects `isPastStory` true, `activeTab` to be face pic, and no photo elements in that story. That covers the renamed field and the listener's state call, and it checks that a past trip does not pick up the current trip's photos.